The channel info test is unreliable. It relies on the app joining #motd first to become the operator, while bob joins afterwards and sets the topic. That ordering is fragile. The test can also click the chat row before it appears, and it checks member rows that may be off screen in the channel info list.

The test should set up the channel in a fixed order and wait for each piece of UI before touching it. It should still prove that the topic, both members and the topic, ban and mode actions work, without flaking.

Today `openInfo` asks the connection manager to join #motd, waits for the joined buffer row in the database, then starts bob, who joins and sends a TOPIC. The design counts on the app being first in the channel so the server makes it operator. But bob, as a non-operator, then tries to set the topic. Whether that lands depends on channel modes and on timing between two separate connections. The test then clicks `chat_row_$id` right away, assuming the chat list has already rendered that row.

I want to reverse the setup. Bob connects first, joins and sets the topic while he is the only member, so he is the one who may set it. Only then does the app join. Once the buffer row shows as joined, bob grants +o to `newbie`, which the member-tag check suggests is the app's nick. That gives the app operator rights, which it needs for the later topic edit, ban and mode steps. The app's join comes after bob's sends in the same io block, so bob's JOIN and TOPIC probably reach the server first. Even so, I still gate on the database row rather than trusting that order. Before clicking, I wait up to 15 seconds for `chat_row_$id` to exist in the semantics tree.

Member checks are the other weak spot. The test currently waits for `member_bob` and asserts `member_newbie` straight after opening info. If members sit lower in a lazy `channel_info` list, those nodes may never be composed, so the check can fail. Asserting existence is the wrong tool here. I plan to move the member checks to the end, after the topic, ban and mode flows. For each nick I scroll `channel_info` to a node carrying `hasTestTag("member_$nick")`. The scroll sits inside `runCatching` within `waitUntil`, so a member list still filling in after NAMES simply gets retried. That needs the `hasTestTag` import. The topic assertion stays at the top, since the topic row is near the top of the screen.

The test should pin down these things. The topic bob set shows up in the chat's top bar and opens channel info. The app, now an operator, can send topic, ban and mode changes that bob observes. Both bob and newbie can be found in the member list. Other job tests have similar ordering and lookup fragility, and the share picker test needs a stable tag to target a row. Those are being tightened alongside but are separate from this file.